On the sign-up screen, the sign-up, check-user and access requests sometimes give the UI nothing to show. If the server answers with a failure status but no message, or returns a 412 whose error body has no message, the LiveData receives null instead of an error, so observers must handle a null Resource and the user sees no feedback. Also, for check-user and access, a 401 whose error body is not valid JSON never reaches the 401 handling. Every failure should reach observers as a proper error, with a generic "try again" message when the server gives none.

Right now the 412 branches and the body-status failure branches in PaSignUpViewModel post something like `error?.message?.let { Resource.error(it, null) }` or `response.body()?.message?.let { ... }`. If the message is missing, the whole expression is null and `postValue(null)` runs. That happens in the 412 branch of all three flows and in the "HTTP success but body reports failure" branch of check-user and access. Observers either crash on the null or quietly do nothing. The fix is to always build a `Resource.error` and fall back to the existing generic text, "Something went wrong, Please try again.", which the file already uses in its other else branches. I am making the same change in TuNotificationViewModel, EventViewModel and EditProfileViewModel so the screens behave the same way.

The second problem is ordering. In check-user and access, the error body is parsed with Moshi (`jsonAdapter.fromJson(json!!.string())`) before the code is checked. The 401 branch never uses the parsed value, because it reports the HTTP reason phrase. Still, a 401 with an empty or non-JSON body throws during parsing, and the request skips its 401 handling. I am skipping the parse when `response.code() == 401`, so `error` is simply null there. The other view models are switching to a `by lazy` parse instead. Here I am keeping the change narrow, and the comments will say exactly when parsing happens. For codes other than 401 and 412, parsing still runs even though nothing reads the result, so that path still needs a look later. I am not changing how the sign-up flow parses, only its 412 fallback.

Edge cases: a null body on an HTTP success, a body whose message field is null, a 412 body that parses but has no message, and a 401 with an empty or garbage error body. The `json!!` is still there for non-401 codes, so a missing error body on 412 still throws into the catch.

Tests should check these cases. An HTTP success whose body has no message posts an error carrying the generic text. A 412 without a message does the same, and neither case ever posts null. A 401 with an unparseable body on check-user and access reaches the 401 branch and posts the reason phrase instead of falling into the catch.